The access-settings module (the part of the app that caches whether a device may use the app, and its access hash) does not work as meant. The cached access record is built with its two values in the wrong order, and its fields may not save under the same JSON names that the loader reads back. The epics that grant or deny access never react to config results from the app stage, so the access state is never updated or cached. The module also calls the reductor and RxJava APIs by unclear names, not their public ones. Access granting, denial and caching should work and survive a restart.

Today `AccessCache.create` takes `(access, accessHash)` but passes them to the AutoValue constructor as `(accessHash, access)`. AutoValue orders its constructor by the declaration order of the abstract properties, and `access()` comes before `accessHash()`, so the call is reversed. The abstract accessors also have no `@JsonProperty`. Method names like `access()` are not bean-style getters, so Jackson probably will not find them when writing, and a saved cache may lack the very keys `"access"` and `"accessHash"` that the `@JsonCreator` reads. I'll put the arguments in declaration order and tag both accessors with the same names the creator uses, so writing and reading agree.

The larger problem is in the two `GlobalAppEpic`s. `accessGranted` filters the raw stream for `APP_CONFIG_UPDATED` or `APP_CONFIG_NOT_MODIFIED`, and `accessDenied` filters for `APP_CONFIG_RELOAD_ERROR`. But config actions belong to the app stage. In the global stream they arrive wrapped in a `META_ACTION_DISPATCH_TO_APPSTAGE` action, with the real action as value 2. The appearance epics already read it that way. So these filters probably never match, and access is never granted, denied or cached. I'll filter for the meta type, map to `(Action) action.getValue(2)`, and then apply the existing type checks to the inner action.

The epics and the action-creator interfaces also call everything by short, unclear names: `.f`, `.o`, `.a(...)` on the stream, `Observable.b`/`c`, `state.a()`, `action.a`, `d.a.a_2.a` for logging, and annotations under `reductor.a.a_2`. I'll use the public API: `Epics.ofType`, `filter`, `observeOn(Schedulers.io())`, `switchMap`, `Observable.just`/`empty`, `state.getState()`, `action.type`/`getValue`, `Timber.d`, and `@ActionCreator` with `@ActionCreator.Action(TYPE)`. The action-type strings stay as they are, so reducers and other listeners see the same types. The same renaming is needed in the appearance, navigation and app-config modules, and those should be converted together so the project builds as a whole.

I keep `switchMap` and the io scheduler rather than copying the appearance epics' `flatMap`. The inner observables here are synchronous `just`/`empty`, so the side effect of `persister.save` has already run before any switch could drop it. Moving to the io thread keeps that disk write off the dispatch thread. The grant path still writes only when `access()` is false. The deny path still acts only when value 0 is a `SecurityApiException`. Any other reload error emits nothing and does not touch the cache.

One edge case: the cast of `getValue(2)` to `Action` assumes every meta dispatch carries an action at that index. The appearance epics rely on the same shape, but the code that builds the meta action still needs a look to be sure. `accessHash` read from state may be null before any hash is set. `create` passes it through unchanged, so whether a null hash is valid for the AutoValue type also needs a look.

Tests should check that `AccessCache.create(true, "h")` gives `access() == true` and `accessHash() == "h"`, and that a JSON round trip through the persister's mapper returns an equal object. For the epics, I'd check the following. A meta-wrapped `APP_CONFIG_UPDATED` or `APP_CONFIG_NOT_MODIFIED` with `access` false emits `accessGranted` and saves a granted cache. The same input with `access` already true emits nothing. A meta-wrapped reload error holding a `SecurityApiException` emits `accessDenied` and saves a denied cache. A different exception emits nothing. An unwrapped config action reaching the global epic is ignored.